The flag-combining helper is reached through different classes in different places. This file calls it as BitOps.combineFlags while other code calls it under other class names. Every caller should go through one shared home for combineFlags, so the helper lives in a single place and the codebase keeps compiling as the utility classes are consolidated.

The Huffman codec calls BitOps.combineFlags in two places. One is the encoder, which merges the first output byte with `current` because that byte may already hold the tail of the previous codeword. The other is the code-table builder, which fills in nextCodes[shorter] from shorterCode and shorterBit. Elsewhere the same helper is being moved under TileUtil. FormattedText, for instance, is switching from FlagUtil.combineFlags to TileUtil.combineFlags. To keep one home for the helper, these call sites should point at TileUtil as well.

I only change the qualifier at both sites. Arguments, casts and the surrounding bit arithmetic stay as they are, so the encoded bytes and the generated codes should not change. I still need to confirm that TileUtil.combineFlags has the same signature and semantics as the BitOps version, and then search for any remaining BitOps callers. A round-trip encode/decode test over a sample input would confirm the output is unchanged.